Discussion messages crash in equals/hashCode when the object id is null, for example for a message not yet saved. Also, copying one message's fields into another drops the dislike state and count, the dislikes data, the approval flag, and the author's first and last name. Those should carry over too.

Right now `equals` calls `objectId.equals(that.objectId)` and `hashCode` calls `objectId.hashCode()`. Both throw a NullPointerException when `objectId` is null. That probably happens for locally created messages that haven't been saved yet, as soon as they land in a set or hash map or get compared. I'll switch `equals` to `TextUtils.equals`, which treats two nulls as equal. `hashCode` will return 0 for a null id so it stays consistent with `equals`. Two messages with no id will then compare equal. That seems acceptable, but it is worth keeping in mind for collections holding several unsaved messages.

The copy method that takes `another` assigns likes, ownership and the creator fields, but skips `diliked`, `disLikesCount`, `disLikesJson`, `is_approved`, `firstName` and `lastName`. So an updated message loses that state when merged. I'll copy them next to `liked`. A test should cover equals and hashCode with null ids on one or both sides, and check that a copy keeps every one of those fields.